Screen-size and density helpers in the base library are split between ScreenUtils and ScreenUtils2, so callers like YywBxListActivity depend on a duplicate class. Code should use the single ScreenUtils helper everywhere, so the duplicate can eventually be dropped without breaking screens.

Right now YywBxListActivity imports com.telnonia.baselib.utils.ScreenUtils2 and calls its dp2px twice in initView. The calls give the refresh view 11dp of padding on the left and right. Other screens do the same for button padding, corner radii and status-bar height. Having two helper classes means two places to keep correct. I'm moving callers to com.telnonia.baselib.utils.ScreenUtils instead of the reverse. I'm not adding a wrapper either, because ScreenUtils is the canonical name. I still need to check that it exposes dp2px(Context, float) with the same rounding, so the padding doesn't shift by a pixel.

The swap here is one import plus the two calls, with arguments and values unchanged. Elsewhere, dpToPx, dip2px and getStatusBarHeight also have to exist on ScreenUtils. CcPublishCircleActivity already imports the picture library's ScreenUtils, so that file needs its reference fully qualified to avoid a name clash. A quick visual check that the list padding still looks like 11dp is probably enough.